The rotated-text drawing in the grid does not build against the current grid metadata and compute-grid APIs. The sheet meta's text padding getters no longer hand back a float. The pane used to redraw neighbouring columns may now be absent. The accounting number-format style is a concrete type rather than an untyped value. Rotated cells should build and draw as before: the same padding values, the same 2 dp and 0 fallbacks when there is no sheet meta, and spill-over redraws into columns outside the current bitmap. A missing redraw pane must not cause a crash.

DrawRotatedText computes horizontalTextPadding and verticalTextPadding from drawText.sheetGridMeta, falling back to 2 dp and 0 scaled by display density. With the getters now returning some other numeric type, probably a Double or Int, the Elvis expression no longer yields a Float, and everything downstream does float arithmetic on these fields. I convert the getter result with toFloat() before the fallback so the field stays Float and the fallbacks keep their meaning. DrawText and PaintCellComponent compute the same paddings, so they need the same conversion for the three renderers to agree.

When rotated text spills past its cell and the target column is outside the current bitmap, the code calls computeGridData.redrawPane.redrawBitmap inside the mMemoryCache let block. redrawPane is now nullable, so I use a safe call. If there is no pane, the redraw is skipped quietly, the same way it already is when mMemoryCache is null. I prefer that over forcing a non-null assertion, because a grid set up without a redraw pane should not crash while drawing. DrawSimpleText has the same two redraw sites and needs the matching edit.

accNFStyle is declared as Any?. I type it as NumberFormatStyle? from the reader's grid data package, so its uses are checked by the compiler and need no casts. Other callers that moved with these APIs, such as GetFontSizeUseCase now being used as an object and nullable accounting alignment strings, are handled in their own files. A test should check three things. Rotated text padding matches the sheet meta values once converted to float. Without a sheet meta, it equals 2 × density horizontally and 0 vertically. Drawing overflowing rotated text with a null redrawPane completes without throwing.